The type that composer.endRestartGroup() returns, the scope that holds a composable's restart block, goes by different names in different files. This file calls it UpdateScope. Other files call it ScopeUpdate, and one uses an unclear short name, yj6. Anyone reading the composables has to work out that these all mean the same thing, and someone adding a new composable has no single name to copy. I want one descriptive name for this restart scope across the codebase, starting with this file. Nothing the composables do on recomposition should change.

Every composable here follows the same pattern. It either does its work or calls composer.skipToGroupEnd(). It then calls composer.endRestartGroup() and keeps the result in a local called block. If that result is not null, it sets block.block to an object that can invoke the composable again: ChangedCallbacks, FilePickerBlock, ChangedBlock, TintBlock, CaptionBlock or SettingsRowBlock. As the comment in the first function says, a null result means the group cannot restart. The trouble is the declared type of that local. Here it is UpdateScope. Elsewhere the same role is ScopeUpdate, and in the equalizer UI, where the composer methods are called t() and V(), it is yj6 with a field called d. The names disagree, and none says clearly that this is the scope holding the restart block.

I'm going to settle on RestartScope. It pairs with endRestartGroup, which is where these values come from, and it describes what the object is for. I could keep UpdateScope and rename the other files to match. But "update" is vague, and ScopeUpdate already shows how easily the two words get swapped. RestartScope is the name I'll apply across all of these files.

In this file the work is mechanical. There are nine sites that declare `UpdateScope block = composer.endRestartGroup()`, and each one becomes RestartScope. The local name block stays, along with the null check, the block.block assignment and every constructor argument. The comment about restarts keeping the caller's original flags rather than dirty still holds word for word. The declaration of the type itself, and of endRestartGroup's return type, lives in another file and needs checking so that it uses the new name. Otherwise none of these sites will compile. I also need to search the project for any remaining UpdateScope, ScopeUpdate or yj6 references, including imports, so nothing is left on an old name.

No runtime behaviour changes, so the compiler is the main check. A test of one restartable composable from this file should still pin the behaviour down. It should confirm that a state change re-invokes the composable with its original changed flags, and that a group which cannot restart leaves no block registered.